The widget code that adds a shift's start time to its label is hard to follow because of three local variables. One records what kind of day tomorrow is, one holds the two-character day-kind tag, and one holds the start-time text. Their names say none of this, and the comments around them have to explain each one. I want these variables renamed so their purpose is clear from the name, with the comments updated to match. The widget must show exactly the same text as it does today.

The method works in two steps. First it sorts tomorrow into one of three kinds and stores the result in tti_a: 2 for a holiday (a Sunday, a fixed month/day pair, or a year-specific date), 1 for a Saturday, and 0 for anything else. Then, for a workday label, it checks today's date against the same date table and chooses one of the tables D1 through D10. From that table it builds two strings. ti_a gets a tag such as "휴토" or "평", and ti_b gets the start time in the form "7시30분", or "운휴" when the start hour is 0 in D2 or D3. For a non-workday label, ti_b becomes "쉬는날" and ti_a stays empty. At the end, todayW is rebuilt from these pieces, or replaced with "운휴", or gets ti_b appended when it contains "대기".

Nothing here computes a wrong value. The trouble is the names. tti_a, ti_a and ti_b tell the reader nothing, and ti_a versus tti_a differ by one letter while holding unrelated things: a three-valued int about tomorrow, and a string tag about today. The comments already spend words explaining which is which ("Other labels get '쉬는날' in ti_b and ti_a stays empty"). That is a sign the names should carry the meaning. I'll rename tti_a to nextholiday, ti_a to todayyoilD, and ti_b to todayT. These names fit the style of nearby locals such as todayW and widgetyoil.

I considered going further. I could turn the 0/1/2 code into an enum, or fold the ten branches into a lookup keyed on today's kind, tomorrow's kind and holyday. Either would change control flow in a method whose exception handling depends on exactly which assignments run before a table lookup throws. The empty catch leaves todayyoilD and todayT holding whatever they had at that moment. Reordering those assignments could change what the user sees after a failed lookup. A straight rename keeps every assignment in its current order, so that behaviour stays exactly as it is.

The renames affect more than the declarations. Every read and write in the nested branches must change: the holiday-on-holiday case picking D9, D10 or D6, the Saturday case, the weekday holiday case picking D8, D7 or D4, and the plain weekday D1 case. The same goes for the "쉬는날" assignment and the final assembly. Three comments name the old variables and need rewording: the one about non-workday labels, the one about the swallowed exception, and the one saying tomorrow's kind selects D9, D10 or D6. Before I commit to the new names, I need to check that none of them already exists as a field or local in this class or method. A clash with an existing todayT, for example, would either fail to compile or silently shadow a field. The names are also only partly self-explanatory: the trailing "D" in todayyoilD is unclear, so the comments should still say what it holds.

Some edge cases need care. todayT must still be definitely assigned on every path. It is set to "" before the try on the workday path and to "쉬는날" on the other, so the compiler's definite-assignment check still passes. todayyoilD is still initialised to "" at declaration, so the non-workday path and the exception path still leave it empty. None of the comparison values, string literals or table indices change.

For testing, I'd pin down the rendered todayW for a representative label on each path and confirm it is identical before and after. Useful cases are a holiday shift on a holiday followed by a holiday, a Saturday, and a weekday, which should give "휴휴", "휴토" and "휴평". Others are a Saturday holiday shift, a weekday holiday shift before a Saturday, an ordinary weekday, and a D3 or D2 entry with start hour 0 producing "운휴". A non-workday case is a label containing "대기" gaining "\n쉬는날", and a workday case is one where an out-of-range row makes the lookup throw.